When the task list asks the server for the agent's cases and the answer says the session has expired, the app logs the agent out and opens the login screen. If the agent has already left the task list before that answer arrives, it should still end the session, but it should not open login or fail because the list is gone. Late answers must not pull the agent out of the screen they moved to.

TasksFragment.getData() makes the cases request, and its callback probably handles an expired session by clearing the Session and starting the login activity through the fragment's host. That callback can run after the fragment has been removed from frame_container. By then it has no activity, so it either crashes or opens login over whatever the agent is looking at now. I want the cleanup to stay: the stored username should still be emptied. Only the screen change should depend on the fragment still being attached, so I will check isAdded() or whether there is a host activity before starting anything. I won't cancel the call when the fragment goes away. Cancelling would also skip the logout, and a token the server has rejected should not stay in Session.

The test sets the access token to "expired", which the test backend probably answers as an expired session. It calls getData() on the fragment, removes the fragment with commitNow, and waits until session.getusername() is empty. At that point it asserts that Device.nextStarted() is null. This pins down both halves: the session is cleared, and no activity is launched. I should also check whether other screens handle the same expired-session answer in a way that can outlive them.